Tags on the tag image view misbehave in several ways. A tag dragged to a new spot drifts when it is redrawn if the image does not fill its parent exactly. Wide images on a tall container, or tall images on a wide one, are sometimes sized from the wrong dimension. Deleting a tag in the delete dialog leaves it in the image resource, so it comes back on redraw. A long press on a tag also flips its direction when the finger lifts. Right-side tags dragged past an edge can end up with the wrong left margin. Tags should keep their positions, deletions should persist, and a long press should not also flip the tag.

Several separate bugs sit in this view, and I want to fix them together. On ACTION_UP the tag's position is turned into a fraction of the parent's width and height, read through getParent(). addTagView later multiplies that fraction by imageWidth and imageHeight. The existing comment already says the tag stays in place only when those two sizes match, and they usually don't, because the image is letterboxed inside the parent. So I'll use imageWidth and imageHeight as the divisor. That is the size the fraction gets multiplied back against, so a save-then-redraw cycle returns the same position. The local names parentWidth and parentHeight can stay, so the switch below doesn't need to change.

The fit calculation chooses the parent's height as the basis whenever realHeight > realWidth. That only compares the image against itself. A landscape image in a very wide, short parent still has to fit by height, and the opposite case fails the same way. The right test compares aspect ratios: realHeight/realWidth against parentHeight/parentWidth. I'll cross-multiply, realHeight * parent.getWidth() > realWidth * parent.getHeight(), so there is no division and no integer truncation. Overflow is probably not a concern at pixel sizes. A parent with zero size would make both sides zero and fall to the width branch, which is no worse than today.

The delete dialog removes the tag view and drops the bean from tagBeans, but it leaves it in imageResource.getTagBeans(). The field comment even records that split. Anything that redraws from the resource brings the deleted tag back. I'll also remove the bean from the resource's list and update the comment to match. It still needs a look whether the resource's list is the same object as tagBeans. If it is, the second remove is a harmless no-op.

The tap check on ACTION_UP flips the tag whenever the finger moved less than 30 in both axes. A long press also moves very little, so it opens the dialog and then flips the tag too. I'll give LongPressRunnable a fired flag, set it in run(), and skip the flip when it is true. The flag has to start false for each new gesture. I need to check where longPressTask is created, probably on ACTION_DOWN, to confirm that a fresh runnable, or a reset, happens every time.

For direction 1, leftMargin is derived from rightMargin before rightMargin is clamped to [0, parentWidth - tagWidth]. An out-of-range drag therefore leaves leftMargin matching the unclamped value. Moving that calculation after the clamp fixes it. Tests should cover these cases: a tag survives a drag and redraw in a letterboxed image; a wide image in a wider parent fits by height; a deleted tag stays gone after redraw; a long press does not change direction; and a right tag dragged past the edge has consistent margins.